The simulated phone camera used in our Robolectric tests cannot report what light it finds in the scene. The app's scene-detection hint (for example, the suggestion to use hi-light mode in a dim scene) therefore never appears, and that path goes untested. Tests should be able to put a given light before the lens, such as low light, and see the app react as it would on a real device.

The PhoneCamera shadow already simulates the scene (setScene), preview frames, faces during face detection (setFaces) and autofocus. It does nothing for the driver's light detection. On the phones we target, the app probably turns that detection on by setting "detect_light" to "on" in the Parameters and then reads the result back from "detect_mode" as bits: 1 backlight, 2 hi-light, 4 HDR, 8 low light. Robolectric's Parameters only return what was set, so "detect_mode" never carries a detected value.

I'll keep a static volatile light value, alongside scene and faces, with a static setLight to set it. I'll override getParameters to fill in "detect_mode" only when a light is set and the app currently has "detect_light" at "on". That mirrors the driver: a reading exists only while detection runs, and null means nothing was found. I choose this over writing into the stored parameters. The value should not stick once the app switches detection off.

Because the value is static, ProgramStart has to reset it with setLight(null) next to the scene and face resets, so one test cannot leak into the next. The test should start a phone that supports detection (ASUS_Z00AD), set "8" for low light, and wait for the scene_detect_msg hint naming the hi-light mode.